Taking a photo from the in-app web pages breaks on newer Android versions. When the camera is launched for a file upload, the app hands the camera a raw file: URI, which recent Android releases reject. Camera capture should work on current devices across all the screens that offer it.

Right now, when the file chooser offers the camera, ZeeNews creates an image file and puts Uri.fromFile(createImageFile) into the "output" extra of the capture intent. On Android 7 and later, passing a file: URI to another app through an intent raises FileUriExposedException, so the camera launch fails. The same pattern appears in MamaEarth, FlipBottle, Flipkart, WaterSlide, BallPool, PillarHopper, Ajio, FabHotel, Agoda, Redbus and probably other activities, so I'll fix them all the same way.

I'll switch the output extra to a content URI from androidx FileProvider.getUriForFile, using the authority "com.mjm.earnmoney.smartearn.fileprovider". I'm not relaxing the StrictMode VM policy, because that only hides the problem. The PhotoPath extra and cameraPhotoPath still hold the file: string, so the upload callback keeps working. The provider still needs a manifest entry and a paths XML that covers the directory createImageFile writes to. It probably also needs write-URI permission granted to the camera. A test should confirm that capture returns an image on API 24 and later.